Moving an album object to a different folder does not move its file on disk to the new folder. The destination file is worked out while the object still belongs to its old parent, so the file does not end up under the new parent. A move should place the file under the new folder. Separately, the EXIF thumbnail preview should keep working now that the project uses a newer metadata-extractor library, where the old ExifDirectory class it relies on is no longer available.

In the move method, I call albumSynchronizer.translate(this) and albumSynchronizer.moveTo(fromTranslated, toTranslated) right after invalidate(), before deleteFromParent() runs and before parent is set to newParent. translate probably derives the file path from the object's parent chain. If so, toTranslated is computed from the old parent, and the file never reaches the new folder.

The fix is to compute toTranslated and call moveTo only after parent = newParent. I keep fromTranslated computed early so it still reflects the old location. I keep deleteFromParent() before the parent assignment, because the existing comment notes that it needs the old parent to remove this object from its list. I am not rearranging more than that. The insertion into newParent's children, with -1 meaning append, stays as it is. A test should move an object between two folders and assert that the file now exists at the path translate gives under the new parent and is gone from the old path. It should cover both an append (position -1) and an insert at a given index.

The thumbnail extraction still uses ExifDirectory and TAG_THUMBNAIL_DATA. With the newer metadata-extractor, thumbnail data lives in ExifThumbnailDirectory and is read through getThumbnailData(). I swap the import, the containsDirectory check and the lookup, and cast the directory to read the bytes. The rest of the thumbnail path, building an ImageIcon from rawImage, stays unchanged. A test with a JPEG that has an embedded thumbnail should confirm a non-null icon comes back.